The bargain group list popup no longer fits the current popup, adapter and loading-helper APIs that other popups such as the account bind popup already follow. It should load its group list, restore the selection and clear the loading indicator through those APIs, with the same selection behaviour as today.

Right now the popup reads rows through the adapter's getData() accessor and overrides initData to fetch groups. On both success and failure it calls hideLoading. The surrounding code is moving to a property-style data accessor, a dismissLoading helper and, in the repositories, fail-named error callbacks. FCBargainAccountBindPopupView already pairs showLoading with dismissLoading, so this popup should do the same. Its data-loading override moves to onDismissed. That name suggests the hook fires when the popup closes, not when it opens, so I still need to check when the base class calls it.

The selection logic stays as it is. Tapping the current row does nothing, the old row is cleared only when currentSelectedPos >= 0, and the selection is marked before setList so the first bind shows it. The failure lambda must still dismiss loading and return true. A test should check that a first selection (index -1) works, that tapping the selected row keeps it selected, and that loading is dismissed after both success and failure.